Whether a user is logged in is now exposed on the auth manager as a read-only property, and the venue repository likewise exposes venue id, venue-selected and container state as properties. Code that still calls these as methods no longer compiles. The network API class that gates survey, check-in, check-out, check-in status, timeline, user updates and organisation requests on login must read the property instead. The wanted outcome is a build that compiles, with every request still refused with an unauthorized error when the user is logged out, exactly as before.

In this API class every request that needs a session asks `auth.isLoggedIn()`. When it returns false, `obtainSurveyQuestion` fails its Maybe with `UnauthorizedException`, and the survey-answer call and `getOrganization` fail their Single with the same exception. `checkInV1` first rejects a `locationId` of zero or below. `checkOutV1`, `checkInStatusV1`, `timelineItems` and `getUserUpdates` branch on the same call and take their logged-out path in the branch not shown here. The other calls on `auth`, `accessToken()` and `memberId()`, are still functions. Only the login check has turned into a property.

The cause is the shape of the auth manager's API. Login state is now a Kotlin property, so the parenthesised call no longer resolves. The same thing happens in the venue profile screen, the venue repository and the main activity's view model. There `venueRepository.setVenueId`, `getVenueId`, `isOptixContainer()` and `isVenueSelected()` become property reads and writes as well. I could keep a function wrapper next to the property so these callers stay untouched, but then the login check would have two spellings. Reading the property at each call site is the smaller and clearer fix, and it leaves every condition and branch as it is.

The main edge case is timing. Each method still tests the login state at the moment it is called, and the property has to be computed on every read. If it were a value captured once at construction, this class would keep acting logged-in after a logout. I need to check the auth manager's implementation to confirm it reads live state. The negations stay as they were: `!auth.isLoggedIn` in the survey, answer and organisation guards, and the plain positive test in the check-in family and in `timelineItems` and `getUserUpdates`. The `locationId <= 0` guard in `checkInV1` still runs before the login test, so a bad id reports unauthorized whatever the session state.

Beyond this file, every caller of the old method and of the venue repository accessors has to move to the property form, or the project will not build. I will search the whole project for `isLoggedIn(`, `getVenueId(`, `setVenueId(`, `isOptixContainer(` and `isVenueSelected(`. Java callers, if there are any, would probably keep a getter-style name, so I need to check those separately.

Tests should pin down the behaviour on both sides of the login check. With a fake auth reporting logged out, each guarded method should fail with `UnauthorizedException` and make no call to the endpoint. With it logged in, the endpoints should be called with the access token. A test should also flip the login state between two calls on the same instance and confirm the second call sees the change. `checkInV1` with id zero should error even when the user is logged in.